Both delayed listener tasks, the AuthMe login one and the join one, copy the shared command list into a redundant local variable before using it. I want them to read the list straight from `Join.Commands`, so the code is simpler and plainly uses whatever list is current when the task runs.

In `AuthmeLoginEvent` and `JoinEvent`, `run()` first copies `Join.Commands` into a local named `Commands`. It then checks that local's size and loops over it, replacing "[player]" and dispatching each line through the console sender. The copy happens inside `run()`, so it already reads the list after the delay. Dropping the alias is a cleanup, not a behaviour fix. The oddly capitalised local only adds noise, and without it the `java.util.List` import becomes unused in both files, so that goes too.

The one real difference is that the static field is now read twice, once for the size check and once for the loop. If a reload reassigns it between those reads, the loop walks the new list. That is probably harmless, since an empty new list just dispatches nothing. I still need to confirm `Join.Commands` can never be null. A test should pin down three things: a list replaced during the delay is the one dispatched, an empty list dispatches nothing, and "[player]" substitution and list order stay as they are.